The database table helpers name their adapter variables inconsistently and opaquely ("ab", "session", "object", "data"), which makes the open/use/close flow harder to follow. One item-template reader even opens an adapter of the poster table's class. The handling should read uniformly, and the item-template reader should use its own table class.

In the wifi-and-position save path, the method creates a DBTableWifiDataAndPosition on App.CONTEXT and returns false if open() fails. It then takes the SQLiteDatabase from getDB() and closes the adapter before returning rs. The code comment already calls this object "its own adapter", but the variable is named "ab". That name says nothing, and nearby classes use "ab" or "session" for the same role. I am renaming it to "adapter" in the declaration, the open check, the getDB call and the close. Beyond the name, nothing here changes. The method still creates its own adapter, returns false on a failed open, and closes it before returning rs.

The same naming goes into safeOpeate, DBTableSessionTemplate and DBTableItemTemplate, so every helper reads alike. DBTableItemTemplate is the one place that is more than a rename: its reader opens a DBTablePoster and passes it to getItemTemplateFields. Both should become DBTableItemTemplate. Since that also changes the helper's parameter type, the signature has to change with it. A test should check that the item templates and their fields still come back through that adapter, and that a failed open still returns false or null.